Two gaps in the account flow. After a successful login, the app does not keep the user's access token in its own preferences, so code that later reads the saved "accessToken" value finds it empty. On the registration screen, requesting a code for a malformed phone number ("555-12ab") gives the user no clear result: the refusal answer reaches the screen synchronously, inside the call, unlike a real cloud answer. It should arrive afterwards on the main thread, show the illegal-phone toast, and leave the "get code" button usable. The account tests should pin both behaviours.

Today LoginPresenterImpl.login hands the platform SDK's login observable straight to Results.deliver, and nothing writes the token anywhere the app reads. I'll tap the stream with doOnNext and put user.getAccessToken() into PreferenceManager under "accessToken" before the view is notified. That way the token is stored exactly when the login succeeds, and a failed login leaves the stored value untouched. In the login test I assert that the preference equals UserCache.getCache().getUser().getAccessToken(). That ties the stored value to the SDK's cached user instead of a hard-coded string.

For registration, VerifyAccountPresenterImpl.verifyAccountLegal currently calls notifyIllegalAccount and then codeView.sendVerifycodeResult directly, inside the call. A screen that expects the answer asynchronously, like a cloud reply, can mishandle that ordering. It can disable or reset the button around the call and get the refusal before it is ready. I'll route the refusal through Results.deliver as Observable.error with the localized reason, so it arrives later on the main thread like any other answer. The presenter unit test changes to match: "illegal:PHONE" is recorded at once, nothing else arrives during the call, and the "sent:" refusal comes next.

In the register test I'll start on the phone mode, before switching to email. I type "555-12ab", tap get code, and wait for the toast to read account_illegal_phone. Then I assert getCode stays enabled, so a refused request does not start the countdown. After that the test clicks llEmail and continues with the existing email path. How the activity shows the toast and re-enables the button probably needs a look, to make sure it reacts to the now-later answer.